The fragment members injectors, including the boarding pass list one, refer to their dependencies through short names that say nothing: the injector contract is `a_2`, the injector type is `c_2`, and the step that sets the fragment's android injector is `e_2.a`. Anyone reading or debugging the injection code cannot tell what these types are or what that first step does. I want these injectors to use the readable Dagger names for the members-injector contract, the dispatching android injector, and the fragment android-injector setter. Injection behaviour must not change.

Right now the boarding pass list injector implements `a_2<BoardingPassListFragment>` and holds a `Provider<c_2>` for the android injector, next to providers for `EjAnalyticsManager`, `LocalAnalyticSession` and `ViewModelFactory`. In `injectMembers` it first calls `e_2.a(instance, androidInjectorProvider.get())`, then the two `BaseFragment_MembersInjector` setters, then `injectViewModelFactory`. The javadoc says every call fetches a new value from each provider. None of this is wrong at runtime. The problem is that `a_2`, `c_2` and `e_2` are unclear names, imported from the packages `om`, `pm` and `qm`. That is out of step with the real Dagger types the rest of the file and project already rely on.

Sibling injectors show what the names mean. `FlightSearchNoResultFragment`, `CalendarFragment`, `PassengerSsrListFragment` and others used `fd.a_2`, `dagger.android.d_2` and `dagger.android.support.g_2` in the same roles. Those are moving to `dagger.MembersInjector`, `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. This file has its own set of odd names in different packages, but they fill the same three roles: the interface the class implements and returns from `create`, the provider type for the android injector, and the setter called first in `injectMembers`. So I map `a_2` to `MembersInjector`, `c_2` to `DispatchingAndroidInjector<Object>`, and `e_2.a` to `DaggerFragment_MembersInjector.injectAndroidInjector`. I would rather match the siblings than invent local aliases or wrappers, so every fragment injector reads the same way.

The raw `Provider<c_2>` becomes the parameterised `Provider<DispatchingAndroidInjector<Object>>`. That changes the signatures of the constructor and of `create`. Whoever builds this injector probably passes a provider of the dispatching injector already, but the call sites still need a look to confirm they type-check. The order of calls inside `injectMembers` stays as it is, as does the one `get()` per provider per call. The other three fields and their providers are untouched.

A test should pin down behaviour, not names. When `injectMembers` runs on a fragment, it should receive the android injector, the analytics manager, the local analytic session and the view model factory, each taken fresh from its provider. Compiling the graph that uses `create` also checks that the new generic type fits.